The passport account-info presenter reads and writes the local vivo account through its own passport-specific accessor: the login check, the token, openid and region code it sends, and the email, phone number, name and sk fields it stores back. The login entry for external apps in the passport change presenter does the same. This can leave them out of step with the account source the rest of the app is meant to use. Both presenters should read, update and log in through the shared vivo account provider, and behave exactly as they do now.

Right now AccountInfoResultPassportPresenter gets every account value from AccountPassportInfoImp.getInstance(). It checks isLogin() first and, if there is no account, logs and returns before any request, so the listener is never called. Otherwise it builds the request parameters from getvivoToken() and getOpenid(), and adds regionCode from getAccountRegionCode() inside a try block whose catch drops only that parameter. When the response comes back it compares the email, phonenum, name and sk values with getAccountInfo(key) and calls updateAccountInfo(key, value) only when the value is non-empty and differs. After that it reads openid and the vivo token again to build the result map that goes to callBack.

I want these presenters to use the same account source as the rest of the app. Today they are tied to the passport-specific singleton, so whatever the shared provider holds can differ from what they read. The fix is to have them read, write and check login through VivoAccountInfoProvider.

I am not changing what the presenter does. The calls keep the same names and arguments: isLogin, getvivoToken, getOpenid, getAccountRegionCode, getAccountInfo, updateAccountInfo, and login in the other presenter. So I can switch the receiver without touching any control flow. I thought about leaving these call sites alone and having AccountPassportInfoImp pass everything to the provider instead. That would hide the dependency behind an extra layer, and the call sites would still name the passport-specific class. Passing an account source in through the constructor is another option, but the code already uses getInstance() singletons throughout, and that would be a much bigger change than this needs. Swapping the singleton at each call site is the smallest edit that makes the source of truth obvious.

The edge cases need to keep working exactly as before. The early return when nobody is logged in must still skip the listener, because callers depend on it not firing at all. The region code lookup stays inside the try/catch, so an exception from the new provider still only drops regionCode and the request still goes out. The "non-empty and different" guard around each update has to stay, so fields missing from the response never erase stored data. The display name is still picked by precedence: username if present, otherwise phone number, otherwise email. openid and vivotoken are read from the provider after the updates, which means they return whatever the provider holds at that point.

The same replacement is needed in AccountPassportChangePresenter.accountLoginForExternalApp, so that starting a login for an external app goes through the same provider as the checks that follow it. I still need to search the project for any remaining AccountPassportInfoImp callers. I also need to check that the provider's getAccountInfo and updateAccountInfo accept the same keys ("email", "phonenum", "name", "sk") and return the same values for them, and that its getAccountRegionCode can throw the same way.

A test should use a fake provider and check four things. When isLogin() is false, no request is made and the listener is not called. When logged in, the request parameters carry the provider's vivotoken and openid, and regionCode only when it is non-empty and does not throw. A response field is written back only when it is non-empty and differs from the stored value. The JSON passed to callBack carries the provider's openid and vivotoken along with the chosen username. A separate check should confirm that accountLoginForExternalApp passes all four arguments through to the provider's login.